Adding a link from a service issue's links screen is broken. The search screen drops the issue's UUID into the search box as starting text, so searches don't match, and the picked tenant isn't tied to the issue. Searching should start empty, and the picked record should link to that issue.

Right now onCreate reads the "serviceIssueUUID" extra, defaulting to "", and assigns it to viewModel.searchText. So the issue's UUID ends up as the query, and the view model never learns which issue the chosen record is for. That extra is an identifier, not search text. I'll hand it to the view model through setItemId instead and leave searchText empty, so only what the user types drives the search. linkTypeValue stays as it is. A missing extra still becomes "", and an unknown linkTypeID still becomes LinkType.NotSet. The comment should say what the extra now means.

The generated LinkSearchBinding probably has to point emptyText at searchEdittext so the search box binds to the right view. setItemId on LinkSearchViewModel needs a look to make sure it stores the id for linking. A test should open the search from a listed issue's links screen, type "Evan", let the debounce pass on the main looper, and expect only "Evan Ellis". It should then check that the tenant it picks is linked to that issue.